Several report screens open the "userInfo" and "studentInfo" preference files by passing a bare 0 as the mode. That hides the intent. The calls should use the named private mode, so readers can see at a glance that these files are app-private. Behaviour stays the same.

In this activity's setup, sp and sp2 are obtained with getSharedPreferences("userInfo", 0) and getSharedPreferences("studentInfo", 0). Zero is the value of Context.MODE_PRIVATE, so the call already opens private files. The literal just doesn't say that. Magic numbers like this obscure intent, and the same pattern repeats across the sibling report activities (TestReportContentActivity, TestReportContent4Activity, TestReportContent5Activity). I'll fix them together so they stay consistent.

The activity probably inherits MODE_PRIVATE through BaseActivity, which is a Context subclass, so it can be used unqualified without an import. I'm not adding a shared helper for opening these preferences. That is a bigger refactor than a readability fix needs. Since the constant equals 0, the same files open with the same data, and nothing needs migrating. A test doesn't add much here. At most I'd check that values written under "userInfo" are still readable after the change. A project-wide search for other getSharedPreferences calls with a literal mode is still worth doing.